The create-table screen test never checks that the gem balance is shown with its label. The balance is drawn in the form's head and in the tips row, and a value without its "gems balance" label would go unnoticed. The test should catch that before the seat steps run.

CreateTableScreenTest fills in the sixth field with a name and then waits until secondaryButton is shown and enabled. After that it clicks closeIcon three times to take the seats from 9 to 6. Nothing in between checks the gem balance. That balance appears in the form's head and again in the tips row, and a layout change could drop or move its label without any test failing. The file already imports assertReadable from io.brivalia.client, and that package probably also has a helper called assertLabelled. I still need to look at what it actually checks. My guess is that it looks for the label text and a value drawn after it.

I'll add one call, assertLabelled(binding.root, navHost.getString(R.string.gems_balance)), plus its import. I put it right after the wait, so the form is fully drawn and before the seat clicks change anything. I pass the root view rather than a single sub-binding because the balance shows in both the head and the tips row. Whether the helper requires every occurrence to be labelled or just one still needs checking against its code.